The "currently showing" film slider row in the films list disappears when the current-film list is empty. If data later arrives for that same row, it stays hidden, so users miss the slider. The row should show again whenever films are present.

In FilmCurrentSliderViewHoder, the bind path calls hideView() on itemView when currentFilmList is empty. The non-empty branch copies the list into an ArrayList and sets up the inner adapter, but it never reverses the hide. A RecyclerView reuses view holders, and an empty list may be delivered before the real data. In either case the same itemView can stay collapsed after films arrive, because nothing resets what hideView changed.

The fix is to call restoreView() at the start of the non-empty branch. That keeps hide and show symmetric inside the same bind logic and leaves visibility out of the adapter. restoreView() has to undo exactly what hideView() does. If hideView changes layout params as well as visibility, restoreView must put those back too, so I still need to check that utility pair. A test should bind an empty list and then a non-empty list to one holder, then assert the item is visible and laid out with its normal size.